The skin list in SkinFragment hands CommonAdapter a hard-coded number, 21, as its binding variable id. Data-binding ids are generated and change whenever layout variables are added or removed, so the item binding could silently break. The adapter should refer to the generated id for the item's variable by name.

SkinFragment's mAdapter builds an anonymous CommonAdapter<LuoCompass> with the arguments 21, 0, 476 and a simple item callback. The first argument is probably the data-binding variable id used to bind each item. A literal like 21 only works while the generated BR class happens to give that variable that number. Any change to the set of layout variables can renumber BR, and then items would be set on the wrong variable or not bound at all, with no compile error. The generated constant for the item's variable is BR.vm, so I import com.altetec.melnero.BR and pass BR.vm. That keeps the value correct by construction. I am not replacing the 0 and 476, because their meaning is unclear and this fix only concerns the variable id.

The same literal is probably used elsewhere. CompassAdapter passes 21 with the same 0 and 476, and LoopingGoodsAdapter passes 16, which I take to be BR.text. Those should get the same treatment so no adapter depends on numbering. I still need to confirm that BR.vm currently equals 21, so behaviour does not change today. A test should check that a rendered skin item has its LuoCompass bound to the vm variable of the item layout.